The panels that draw UI nodes, such as the peer list, the pager controls, the settings sections and the calendar page, all call into a shared helper class with the unclear name `si`. Its `p` method is called every time a node's compound key hash has to be written, and a `j` method builds strings. Anyone reading these composables cannot tell from the call what it does. The helper class needs a name that says its main job, used the same way at every call site. Nothing about how the screens render or behave may change.

In `PeerListPanel`, each nested layout node follows the same steps. It applies the measure policy and the composition-local map through `Updater.h`. It looks up `ComposeUiNodeCompanion.f` as the key-hash setter. If `composer.O` is set, or if `pj0.e(composer.H(), keyHash)` reports that the stored value differs, it calls `si.p(keyHash, composer, keyHash, setKeyHash)`. After that it applies the modifier through `ComposeUiNodeCompanion.c`. This happens in the header column, the pager body, the drag handle box, the summary rows, the selection row and the action row, for `keyHash` through `keyHash8`. The setter is sometimes held as `setKeyHash2` or `setKeyHash3`.

The logic itself is fine. The problem is that the name `si` says nothing. Around it, the code already uses readable names like `Updater`, `ComposeUiNodeCompanion` and `ColorLocals`. One step in the node-building sequence is still a mystery unless the reader opens the class. `si` is also used from other places: `PagerControlsKt`, `SettingsSectionContent` and `CalendarPageLambda` follow the same guarded pattern. `SettingsSectionContent` also calls `si.j` to join the sample rate, a " kHz · " separator and the channel label. I want one descriptive class name used everywhere.

I am naming the class after what its `p` method does at these call sites, which is setting the compound key hash on the node being built. I considered other options. I could inline the body of `p` at every call site, since the setter is already passed in and the work is probably just a set-and-apply step. That would repeat the same few lines in many places across several files and would make the guarded blocks harder to scan. I could also add a new, well-named wrapper and leave `si` in place. That leaves two names for one thing. A straight rename keeps the call shape, the argument order (hash, composer, hash, setter) and the guard condition exactly as they are. Only the class name changes.

The hash is passed twice on purpose, and that must stay. The guard condition does not change either. The write still happens only when `composer.O` is true or the cached value differs. In `CalendarPageLambda` that comparison goes through `YearGridKt.areEqual` instead of `pj0.e`, and that stays as it is. The `j` helper moves with the class, so the audio summary string in the settings section has to keep producing the same text. Because every caller moves at once, no call site is left pointing at the old name. This is a compile-time concern. I still need to look for any reference that resolves the class by string, such as shrinker keep rules or reflection, because the rename would break those quietly.

Every reference to `si` in the project has to be updated, including files I am not editing by hand for this panel. I will go by a full search of the project, not by the call sites I happen to know. All of them sit inside composable bodies that otherwise stay unchanged. The class declaration itself is renamed, and its file probably needs to move to match.

No new behaviour needs a test. What a test should confirm is that nothing shifted. The project must compile with no remaining reference to the old name. The existing UI or screenshot tests for the peer list, settings and calendar screens should pass unchanged. If there is a unit test around the key-hash step, it should check two things. The setter runs when the composer is inserting or when the hash changes, and it does not run when the stored hash already matches. A small check that the joined summary string for a known sample rate and channel count is unchanged would also cover the `j` path.